The app launch plan declares its return type and two of its intermediate streams, the cached user stream and the final launched step, as ko.l_2 and ko.k_2. The rest of the launch chain builds on bo.b_2, so the declarations do not line up with what the code actually produces. All of these should be typed as bo.b_2, so the launch plan is consistent with the type callers consume.

In load(), initAdapter is already declared as bo.b_2. Other parts are still declared with the ko types: the return type and cachedUserStream (from authDependencies.cachedUser()) are ko.l_2, and launched (built from pluginsLoaded.a(...).g(co.a_2.a())) is ko.k_2. Meanwhile, another file is switching its import of ko.k_2 to bo.b_2 aliased as k_2. So the stream type used across launch code is moving to bo.b_2, and these declarations need to follow. The value load() returns comes from io.reactivex.internal.operators.maybe.h_2 wrapping launched. For the new return type to hold, that wrapper probably has to be a bo.b_2, which I still need to confirm.

I am only changing the declared types here and not adding conversions or wrappers. The values are probably already assignable to bo.b_2, and I need to confirm this for cachedUser() and for the result of .g(...). Any caller of load() that expects ko.l_2 also needs checking. A compile of the module is the main check. A test should confirm that load() still completes on the scheduler from co.a_2 after the plugin step, and that it still runs LaunchPlanTask step 2 afterwards.